The withdraw (cancel order) page's confirmation dialog shows the wrong values in its fields. The row values arrive in the data source's order: code, name, two spare values, price, amount and account. The dialog instead fills fields meant for business name, status and entrust name. The page also no longer matches the reworked withdraw data source and confirm view, whose response status type has changed. Users must see each value under the right label before they confirm a cancellation.

The page's confirm method takes seven strings named businessName, stockCode, stockName, price, number, entrustName and entrustStatus. It passes them to EntrustConfirmView setters with matching names. The data source's getRowValues yields code, name, two spare values, price, amount and account, in that order, so the names describe the wrong slots and the dialog mislabels everything. The confirm view has probably been reworked on top of the new AbstractView, a LinearLayout that inflates and binds its layout through initViews. Its setters are now code, name, prop, bs, price, amount and account, so the old calls no longer line up with it either.

I map by position. The first argument goes to code, the second to name, the third to prop, the fourth to bs, and so on, ending with entrustStatus feeding account. Renaming the parameters and the callers would be cleaner, but it touches every call site, and the caller's argument order still needs a look. So I keep the signature and leave a comment pointing at StockWithdrawHelper.getRowValues as the source of truth for the order. If a row has fewer values, that is the caller's concern. The mapping itself only forwards strings.

WithdrawDataSource.getResponseStatus now takes a Packet and returns MenuEntry rather than StatusInfo, so the page's import and local variable change type to match. The branch that handles status key "0" keeps its existing behaviour. A test should feed a known row through the confirm path and check that each value lands in the matching field. It should also check that a "0" status still offers to rerun the query.